Every paginated list screen in the app sends its page size to the server as a hard-coded "10". The collected-shows list is one of them. The page size should be set in one shared place so all lists stay consistent and can be retuned with a single edit instead of hunting through each screen.

In CollectSuppeFragment the request to app/collect/selectShowsList.do posts userId, the current pageIndex (post-incremented for the next pull-up), and a literal "10" as pageSize. The same literal appears in many other list screens, including the order list, note list, search results, records, integral, trade detail, ticket center and recommended goods. Changing the page size today means editing each of them and hoping none is missed. Any drift would give screens with different chunk sizes.

I'll point pageSize at a shared string constant, ONE_PAGE_NUMBER, on the existing Urls class. Urls already lives in the http package beside NetManager, so it is a natural home, and I won't need a separate config class. The constant should stay a String because addBodyParameter takes strings, and that avoids conversions at every call site. The import has to be added in each file. The constant should hold "10" so requests stay the same. A check should confirm the request body still carries pageSize=10, and that load-more logic comparing returned counts against a page size, if any, still agrees with it.